Pressing a digit on a page whose keypad handler opens a dialog freezes the keypad: the dialog waits for an answer on the very thread that delivers keys, so the user cannot reply. A missing page is also mishandled. The error names the page still on screen instead of the missing one, and the history can end up off by one, so "back" from the next page does not return where the user was. A fault inside a page template should be reported as a script error of that page. All three need to behave correctly and be covered by tests.

Today `Page` calls `ArgValidator.callFunction` for the keypad script directly on the thread that handles the key. If that handler calls `dialog.enterstring`, the key thread blocks until the dialog's command arrives. I want the handler to run on the script thread instead, through `runAction` with a parsed call such as `onKey(53)`. That way the dialog waits there and the key thread returns at once. Spawning a thread just for this handler would duplicate what the script thread already does, so routing through `runAction` is the simpler fit.

In `AppController`, when no reader is found, the code pops history and reports `currentPage` after the pop. That means the error names the surviving page, not the missing one. The pop also does not guard against an empty history before the first page. I will keep the missing name for the report and pop only when history is not empty.

How a template fault reaches `lastError` probably still needs a look. The test expects the error to end in the page path and code 3.

In the test, I deliver '5' on its own thread and join it for 2 s. If it is still alive, the dialog is holding it. I then answer the dialog with "!" and expect `keyed` to be "53!". Finding the shown text box is the same polling loop `ServicesTest` uses, so that loop moves into `Client.textBox` and both tests share it. For the missing page, I check the exact message "File cannot be opened|/CA/nosuch.xml|5". After that, showing second.xml and going back must land on "all".